When a snapshot master is set, each site's receiver account gets a password identical to its generated "<repadmin>_<service>" name. Receiver passwords should instead be generated at random, independent of the account name, while the receiver names keep being built and made unique as today. Generated receiver names should also come out in consistent upper case.

Right now `createReceivers` builds each receiver name with `createUniqueUser` from the repadmin and service strings, then copies that same string into `receiverPassword`. The javadoc even says the password is set to the name. I want the password to have no link to the name, so I'll add a small private helper that fills a char array with random letters from 'A' to 'Z' using `SecureRandom`. For the length I'll reuse the class's existing `MAX_NAME_LEN`, so the password never runs longer than a generated name already can. Keeping to upper-case letters avoids quoting problems and case surprises wherever the password is probably passed into SQL later; that still needs a look. The javadoc changes to say the password is generated at random.

In `createUniqueUser` I'm also upper-casing the name right after replacing dots with underscores. The database probably stores unquoted user names in upper case, so doing it here likely keeps the uniqueness check consistent with what actually gets created. Sites with no snapshot master still keep their receiver fields unchanged. A test should check that a receiver's password differs from its name, is `MAX_NAME_LEN` characters long using only A–Z, and that the generated names have no lower case letters and no dots.